ActiveHabit stores its habitEventStartInstant as a DateRange, even though the value is a single point in time. This does not match the other habit models, which are moving to kotlinx.datetime.Instant for their start and end instants. ActiveHabit should hold an Instant, so that callers can pass timestamps straight in without converting them.

Today ActiveHabit takes a HabitId and a DateRange. Both are null-checked through CardComponentsKt.checkNotNullParameter and stored in final fields. The field is named habitEventStartInstant, but its type is a range, and the import comes from a package called datetime. The neighbouring models are moving to kotlinx.datetime.Instant, including HabitGoalVersion's startInstant, ProgressEntry's period bounds and HabitGoalTrack's instants. ActiveHabit would then be the odd one out, and any code building it from a start instant would need to convert. I will change the import, the field type and the constructor parameter type to Instant. The null-checks and the field names stay the same.

Every call site that constructs ActiveHabit, and every reader of habitEventStartInstant, probably also needs updating. The same goes for equals, hashCode, toString or copy further down the class, if they mention the type. A test should construct ActiveHabit with a given Instant and confirm the field returns it. It should also confirm that a null instant is still rejected under the name "habitEventStartInstant".